Registration and login reject valid mobile numbers that start with 16 or 19, and other newer prefixes, so those users cannot sign up or sign in. Also, when a request fails on the network, nothing tells the user. A failed request should show a short network error message.

In CarRegisterActivity the IS_PHONE pattern only accepts a second digit of 3, 4, 5, 7 or 8. A 16x or 19x number fails validation before any request goes out. I'm widening the group to 3 through 9 rather than dropping the check, so malformed input is still caught. CarLoginActivity has the same pattern and needs the same edit. The onFailed handler already reads the exception and logs, but shows nothing to the user. I'll add a Toast there using the net_response string resource, so every screen shows the same wording.

Homefragment and the login result path need the same toast. The fragment has to check getActivity() for null, because the callback can arrive after the fragment has detached. A test should send the SMS code request for a 199 number and check it succeeds. It should then point the proxy at a closed port, request again, and expect the net_response toast.